The text view class in app.databinding is still called BoundTextView in LeagueSortView's four sort labels and in the many other views, view holders, adapters and binding classes that use it. Every reference should use the CustomTextView name instead. Until all references agree on one name, the project will not compile cleanly.

LeagueSortView imports app.databinding.BoundTextView and declares four ButterKnife-bound fields with that type: entry_txt, team_txt, winner_txt and winning_txt. Its companion LeagueSortView_ViewBinding looks these fields up with findRequiredViewAsType and passes BoundTextView.class. Other classes use the same type for their fields, locals and casts, among them TimerHeaderView, WalletsOptionsFragment, StateSpinnerAdapter and several ViewDataBinding classes. The task is a rename across the project. A half-done rename breaks the build, so I change the import and all four field types here, and I change the class literals in the ViewBinding in the same pass.

I only rename. I don't wrap or alias the old name, because that would leave two names for one class. The view IDs, field names, arrow ImageViews and the sort-state strings all stay as they are. Layout XML that names the old class as a tag still needs a look, since a mismatch there would only fail at inflation time. A useful check is that LeagueSortView inflates and binds all four labels without a ClassCastException.